Across the activities, the field holding the shared VoiceSelection instance goes by unrelated names, such as adHelper in the saved-voice list and settingsStore in the voice-changing screen. Neither name says what the object is. In the saved-voice options dialog, the two typefaces loaded from the arial_round_style font assets are called robotoFont and robotoFont2, which is misleading. The code should read clearly and consistently, with no change in behaviour.

In SavedVoiceList, the field initialised from VoiceSelection.getInstance() is called adHelper. That name has nothing to do with voice selection. ChangeVoiceActivity holds the same singleton under the name settingsStore, so anyone reading both files could think these are two different objects. I'll name the field voiceSelection in both classes, matching its type, so it's clear they are the same shared instance. ChangeVoiceActivity also has a javadoc on storeVoiceData that mentions settingsStore, and that text must change too or it will point to a name that no longer exists. I still need to check the rest of SavedVoiceList for any use of adHelper outside the lines I'm editing, and update those as well.

In the options dialog, robotoFont is loaded from arial_round_style.otf and robotoFont2 from arial_round_style2.otf, and neither is Roboto. The first is applied to optionTitle, and the second to shareIcon and deleteIcon. I'll rename them titleFont and labelFont after what they style. I'm renaming rather than adding shared font helpers because this is a naming cleanup only. The asset paths, listeners and dialog setup stay exactly as they are. No behaviour changes, so a test only needs the build to pass and the existing screens to work as before.